The Test Centre tests can open the listing and sync, but none of them carries a mock exam through the whole journey. That journey is: download it, start it in the player, submit an attempt, and then open the report. Because of this, scoring, the section breakdown and the statistics tab are not checked against a real attempt. Tests should be able to take a mock with a given set of answers and open its report, in the same way a user does it. That way, changes to negative marking or to the report screens fail a test instead of reaching users.

The shared helper class TC already holds the steps a user takes in the Test Centre. It has tapping buttons by label, reading an activity's text, opening the listing, and building a mock attempt JSON through mockAttempt with sections, answers and timestamps. What it lacks is a way to play an attempt through the player and to reach the report. A new report test needs both: it takes the mock, switches to Completed, opens the report, and checks the score, the per-section rows and the pie chart.

To take a mock, I tap "Download" and then "Start", and follow the started activity with Device.follow. Driving the Angular page inside a Robolectric WebView is not realistic, so I hand the attempt straight to the player's bridge. That bridge is the WebJSLink held in the player's private field "link", and I read it with ReflectionHelpers. The exam page calls saveCurrentData from the WebView's own thread, not the main looper. So I call saveCurrentData(strAttempt, true) on a separate thread and join it, so that any hand-off back to the UI thread behaves as it does on a device. Calling it on the test thread could hide threading problems or deadlock. After that I loop until the player is finishing. Robolectric does not deliver the player's result to the listing automatically. Because of that, I feed the listing a RESULT_CANCELED for a CTestPlayerAngular intent through shadowOf(listing).receiveResult, and it can then refresh as it would on return.

Opening the report means tapping "See Report", following to the report activity, and looping until its text contains "Statistics". That is the point where the tabs exist. The test that uses these helpers should pin down the overall score and the accuracy. It should also check each section's score line and the pie chart's correct and incorrect counts. Together these cover both the scorer and the report screens for one concrete attempt.